The shared helper class in com.bf.sgs is called `zym`. The name says nothing about what it does, yet spell classes, UI views, dialogs and info classes all call it for debug printing, drawing, centring positions and scaling text sizes. Some code even reaches the same scaling through a second class, `DrawUtil`. Readers cannot tell from a call site what kind of helper they are using. The helper should have one descriptive name, and every caller should use it consistently.

In Spell_ShuangXiong, CanUse and CastSpell call `zym.pt` to print debug strings such as "jiangxiong canuse" and "shuangxiong cast". They also print the state check `srcPlayer.IsPlayerStateOpen(11)`. Across the package the same class also provides `drawImage`, `getMidPosX` and `ToScaled`. Separately, the IGM view scales its text through `DrawUtil.ToScaled`. That makes it a grab-bag of drawing and screen-scaling utilities with an unclear name. I am renaming it to `GraphicsUtil`, which reflects its main role. The odd logging method `pt` also lives there, and I am leaving it alone; splitting logging into its own class would be a larger change than this rename needs.

In this file the only work is swapping the import and the three `pt` call sites. The log strings and the control flow stay exactly as they are, including the "jiangxiong" text, which is probably a typo but is out of scope. Every other importer has to change at the same time or the build breaks. That covers the many Spell_* classes, the UI and dialog classes, Achievement and RecommendGeneralInfo. Classes in the same package, like HistoryText, refer to the class without an import and need their references updated too. The `DrawUtil` callers also need a look to decide whether they fold into the same class. No behaviour changes, so the check is that the project compiles and that no reference to `zym` remains.